In the upload success callback of ImageArticleActivity, the parsed server response is held in a variable called missionResult, even though this screen has nothing to do with missions. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, a generic request result, with behaviour left unchanged.

Inside onSuccess, the code dismisses loadingPopup and parses the response string into a RequestResult with Gson. It stores that in missionResult and then branches on its result field. If result is true, it shows the message in a long toast, logs the response, and finishes ImageArticleActivity through XBQSAppManager. If result is false, it only shows the message. The name missionResult was probably carried over from a similar handler elsewhere. It suggests a mission-specific type or meaning that this article upload does not have.

I'm renaming the local to requestResult to match its type, RequestResult. The variable is a local in this one callback, so nothing outside it is affected, and all three uses (the condition and both toast calls) have to change together. The parsing, the branching, the dismissal, the logging and the finish stay exactly the same. There is no behaviour to test. It is enough to check that it compiles and that an upload still toasts the server message and closes the activity on success.